When a runtime permission is permanently denied ("don't ask again"), the helper reports the denied permissions as if they were granted. Callers may then go ahead as though access exists. Every denial, including always-denied ones, should reach the denial callback, and the settings dialog should still be offered when requested.

In executePermissionRequest, handleCheckResult first asks AndPermission.hasAlwaysDeniedPermission whether any of the denied permissions is permanently denied. In that branch it currently calls grantedCallback.onResult with the denied list, then shows the settings dialog if openSettingsOnDenied is set. This looks like a copy-paste slip: the list holds permissions the user refused, yet they reach the success path. The method's doc comment even says denials that are not always-denied go to deniedCallback, which writes the inconsistency into the contract.

The fix is to route that branch through deniedCallback with the same null check and leave the openSettingsOnDenied dialog logic alone, so only the always-denied branch can still open settings. I'll update the doc comment to say all denials go to deniedCallback. A test should pin down that an always-denied result calls deniedCallback and never grantedCallback, both with openSettingsOnDenied on and off. The non-always-denied path still needs a look to make sure it also reports through deniedCallback.